The binding test for the benefit-created event spells out the shared benefit fields by hand, unlike its sibling events, and its expected event places the subscriber and employee ids in positions that probably do not match the constructor's parameter order. The test should check that every field binds to its own property, consistently with the other benefit events.

Right now benefitEventsBindEveryField builds the expected BenefitCreatedEvent with 3L then 4L after EVENT_DATE, and binds an inline array that sets subscriberId=3 and employeeId=4 along with the other common fields. The updated event next to it already binds through the shared BENEFIT_FIELDS array plus its event-specific values. For the created event, the expected object's positional arguments seem to follow the field order of the binding strings rather than the constructor's parameter order. If the constructor probably takes the employee id before the subscriber id, the test either fails or, worse, passes only because the two ids are swapped twice. I still need to confirm that parameter order and check that BENEFIT_FIELDS binds subscriberId=3 and employeeId=4.

I will switch the created event to BENEFIT_FIELDS plus its own attributionFrequency, amount, number and customLabel values, which removes the duplicated list. I will also put 4L before 3L in the expected constructor call so that each id lands in its real slot. Because the two ids differ, the equality check still catches a mix-up between subscriberId and employeeId. The remaining values (CUSTOM_DATE, 5L, END_OF_YEAR, the amount, 6, the label and user-9) stay the same.